The provider that supplies InterViewViewModel to InterViewListFragment still calls a catch-all ServiceModule and its createViewModel method. The interview screen's dependencies should come from a module dedicated to the interview feature, using the provide-style naming the other providers use. The point is to keep feature wiring organized and consistent.

Today provideInterViewViewModel takes a ServiceModule and calls createViewModel(fragment, mFactory). It then passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The neighbouring factories are moving off ServiceModule onto per-feature modules with provide-prefixed methods. ServiceProvidesFactory now uses PosDataModule.providePosDataRepository, and ServiceProviderFactory uses ReserveCacheModule.provideReserveCache. This provider is one of the last still tied to the shared module, so I switch its parameter to InterViewModule and call provideViewModel with the same arguments.

The null check and the return type stay exactly as they are. Only the module type and the method name change. InterViewModule needs a provideViewModel(InterViewListFragment, InterViewViewModel.Factory) method, and I still need to check whether it exists there yet. The generated component also has to pass an InterViewModule instance instead of a ServiceModule. A test should confirm that the returned view model is the module's result and that a null result throws with the unchanged message.